Several inline-layout names in the markdown renderer mislead readers. The placeholder key type, a text measurer held in a variable called renderTheme, and similar names hide what each value really is. The names should match their roles so the paint and layout code reads plainly and is harder to misuse. Behaviour must not change.

In this paint composable the result of rememberTextMeasurer() sits in a local called renderTheme. That local is then used as a key for remember and passed as the measurer to buildPaintItems. A theme is a different thing, so the name invites mistakes. The file also imports markdown.inline.Stamp. That type's job is to identify an inline placeholder, and the name Stamp says nothing about that role. So the type becomes PlaceholderId and the local becomes textMeasurer.

Because the type appears in shared signatures, the rename has to reach every user together. That covers FlowItem.Placeholder, ParagraphElement.InlineRun, WidgetRun, LayoutInlineBlockModel.inlinePayloads, InlineRenderResult, FlowSegmenter, buildInlineMap, whose factory becomes PlaceholderId.fromWidget, and the doc comments in InlinePlaceholders. The same cleanup applies to nearby parameters such as fallbackProvider, renderTheme and latexMeasurer. Nothing should change at runtime. The remember keys stay the same values under new names. The placeholder annotation still uses toString() of the id and the same key. Existing tests should still compile and pass. It is worth checking that annotation strings built from a PlaceholderId still match when they are looked up.